After one registered shipment is removed, the shipment-list test works out the expected IDs ("# p1", "# p5", "# p6") with an index formula that is hard to read and easy to get wrong. The expected remaining rows should be stated plainly, so the test's intent is obvious and it survives changes to the fixture data.

Right now the test checks that "p4" is gone from the kirimbarang collection. It then asserts the item count and child count of rvkirangterdaftar are both 3. Each row's idkirangtext is compared against "# p" + (i == 0 ? 1 : i + 4). That ternary encodes "p1, then p5 and p6" implicitly. A reader has to work it out, and the literal 3 is repeated in three places. I'll replace it with an explicit array of the expected labels and drive the count assertions and the loop from its length. The test's behavior does not change, but the expected order is now written down.

The click on child 1 still expects "p5" as the kodeQRnya extra, which matches the second entry. The chat test gets the same treatment: an explicit readMarks array replaces the !admins[i] && i < 6 condition for the terbaca visibility.